Two problems in the thread pool helper. Failures that do not come from the block that unwraps a task's result can go unlogged. And a task with no future attached reports itself as not canceled, although the log message treats it as canceled. Both should behave as their logs and intent say.

In ThreadPoolUtil, the check that logs a `throwable` is nested inside the block that tries to obtain it, which ends in `catch (Throwable t)`. If `throwable` becomes non-null some other way, it probably never reaches the log call. I will move the whole check to just after that block, leaving its body as it is. A `CancellationException` still logs a warning as the thread name plus ":CancellationException", and anything else still goes to `Logger.e`. That way every path reaches it once.

`isCanceled()` logs "future not set, same as canceled" but returns false. Callers that poll it to decide whether to stop would keep running work that can never be tracked. I will return true so the result matches the message. The copy of `isCanceled()` in the other file has the same bug and gets the same one-line fix. Tests should check that `isCanceled()` is true when no future is set, that it follows `future.isCancelled()` otherwise, and that a failure is logged once, as a warning for a cancellation and as an error for anything else.